When I open my rewards page, the list of friends I invited never appears. The data arrives, but the screen stays on the loading state, so the rows are never visible. The rewards screen should show the list once it has loaded.

Right now every path into the load (the initial call in initListeners, pull-to-refresh and the load-service callback) switches loadSir to its loading view and then calls viewModel.getMyRewardList. The rewardList observer only hands the list to adapter.setList. Nothing ever switches loadSir back. So the adapter holds the data, but the RecyclerView sits under the loading view and is never shown. The fix is to call loadSir.showSuccess() in the observer, just before setList. I put it there rather than in each trigger because the observer is the one point all three paths share once data actually comes back. An empty list will also clear the loading view, and whether that case wants an empty-state view probably needs a separate look. I'll update the header comment to say the observer also restores the list.

A test that only checks adapter.data would pass even with this bug. The test should open the screen the way users reach it, from the invite page's jumpToRewardDetail bridge. After layout, it should assert that the first row's view holder exists, is shown, and has a non-zero height.